Loading a document that contains bookmark lines is fragile. If a bookmark line sits somewhere other than the end of the file, ordinary text gets chopped off the end instead of the bookmark line being removed. A bookmark entry with a non-numeric line number or ID throws while the file is read. Looking up a bookmark by name fails with an exception when some line has no bookmark info or an unnamed bookmark. Bookmark lines should be stripped correctly wherever they appear, with blank lines kept. Malformed numbers should be tolerated, and name lookups should simply skip lines that do not match.

Right now `readInBookmarks` splits the text on "\n" with a tokenizer that drops delimiters. It adds up what `readInBookmark` returns for every bookmark line and then trims that many characters off the end of the text. That is only correct when the bookmark lines form the tail, as `getPostfixSaveText` writes them. A bookmark line in the middle of a hand-edited file makes us cut real syntax from the end and leave the bookmark line in the body. Separately, the line-number and ID parsing calls `new Integer(value)` without a guard, so one bad value aborts the whole read. The name lookup calls `getBookmarkInfo().getBookMarkName().equals(...)`, which dereferences both the info and the name.

For stripping, I'd rather rebuild the text from the lines I keep than keep subtracting lengths. A length-based fix would still have to know where each bookmark line sits, so it doesn't help. I'll switch the tokenizer to return delimiters, so each "\n" comes back as its own token and blank lines stay as consecutive newline tokens. Non-bookmark tokens, newlines included, go into a `StringBuilder`. When a bookmark line is consumed, I set a flag so the next newline token is swallowed too. That drops the whole line, not just its content, and leaves no empty line behind. The flag is cleared on any other token that is not a bookmark line. I'll keep the `charactersToReduce > 0` check as the trigger for replacing the text, so a file without bookmarks comes back untouched.

Edge cases to check. A bookmark line at the very end with no trailing newline has nothing to swallow, which is fine. Two bookmark lines in a row each set the flag and each eat their own newline. The condition only means anything if `readInBookmark` returns a positive count for a real bookmark line, so that needs a look. Also, `trim().startsWith` still matches indented bookmark lines, and those are dropped whole, indentation and all.

For the malformed values, I'll catch `NumberFormatException` around both parses and ignore it. The line number or ID then stays at whatever initial value it had, which the rest of `readInBookmark` presumably treats as unset; that is worth confirming. In the lookup, I'll null-check `getBookmarkInfo()` and flip the comparison to `bookmarkName.equals(...)`, since `bookmarkName` is already known to be non-null in that branch. A null info or null name then just doesn't match. The loop still assumes every line view exists, and I'll leave that alone.

Tests should cover these cases:
- A bookmark line in the middle of a document is removed along with its newline, and the text before and after it is unchanged, blank lines included.
- Trailing bookmark lines still come out exactly as they do today.
- A document without bookmarks comes back identical.
- A bookmark with a non-numeric line or ID loads without throwing.
- A name lookup over lines where some have no bookmark info returns the right line, or none.